The LRS reporting call made when a concept video topic is played sets its request fields by camelCase names such as gradeId and topicName. The request type now names them in snake_case, so this call no longer matches it. It needs to populate those fields again so topic activity keeps reaching the LRS.

In sendLrsDataCoroutine3, the asset action request is built with named arguments: gradeId, chapterId, chapterName, boardId, subjectId, subjectName, bookId, bookName, curriculumId, topicId and topicName, plus platform. The request class's parameters are probably now snake_case, matching the JSON the LRS expects, so these names no longer line up. Kotlin named arguments must match parameter names exactly. I'll rename each argument to its snake_case form: grade_id, chapter_id, book_id, topic_name and so on. I won't add aliases on the request class, because keeping one set of names avoids confusion over which name maps to the wire field.

The values stay the same. This includes the conditional pair: book_id gets AppState.bookId only when AppState.hasBook is true, and curriculum_id gets AppState.curriculumId only when it is false. The board still comes from AppState2.userInfo!!.boardId, and platform keeps its name. I'll check any other callers of this request type for the same rename. A test should build the request and confirm that book_id and curriculum_id follow hasBook, and that topic_id and topic_name come from the topic.